The factory details screen's tests only check that the information tab contains certain text. They would not notice if a field label lost its word, if a value dropped below its label instead of sitting beside it, if the default toggle stretched across its whole row, or if the empty-list "no data" note showed through the information panel on a factory with no records. These are visible layout faults that users notice first. The tests should fail whenever the information tab's labels, value placement, toggle size, or covering of the no-data note go wrong.

Today the test that opens a factory and taps the information title only looks at text. It checks that the flattened view text of the decor view contains the phone number and "Knitwear". That passes no matter how the tab is laid out. A label with the wrong or missing word, a value pushed onto the next line, or a switch that fills its row would all slip through. The empty-factory test is similar. It checks that the cloth list ends with "Already in the end" and that tv_no_data is shown, then goes to the payment tab. It never opens the information tab on a factory whose lists are empty, which is where the no-data note and the information panel compete for the same space.

For the labels, I want one small private helper that takes the activity, a label id, the expected word and a value id. It first checks the label's text exactly with assertEquals, not with contains. Then it compares getLocationOnScreen for the two views. The value must be strictly to the right of the label, and its top must be at exactly the same y. Equal tops is a strict reading of "on the same line". It assumes label and value are top-aligned in the same row. If some row centres them instead, the check will fail, and I will need to look at those rows in the layout rather than loosen the test. I apply it to the email, IVA, default delivery person, shipping company guest number and manufacturer category rows. For the manufacturer category, the label is tv_factory_class itself, not a "_tag" view.

For the switch, an absolute pixel width would tie the test to screen density. Comparing switch_button's width with its row rl_is_default is sturdier. Less than half the row's width is enough to tell a switch from a stretched bar.

The overlap check is the harder one. isShown on the note is no use, because a view can be shown and still be covered, and visibility flags say nothing about z-order. So I draw pixels. Under Robolectric's default graphics mode, drawing to a Bitmap does not produce real pixels, so this test needs @GraphicsMode(NATIVE). I draw the whole root view into one bitmap and fl_factory_info alone into another. Then, for every pixel inside the note's on-screen rectangle, the screen pixel must equal the panel's own pixel at the matching offset. If the note draws on top, or the panel is transparent there, they differ. This assumes the note lies inside the panel's bounds. Otherwise getPixel on the panel bitmap goes out of range. That failure is loud, so I accept it.

Before the click I advance ShadowSystemClock by two seconds, as the existing payment-tab step does. The click is probably debounced. I then wait until the panel's text contains buttons@factory.example, so the factory data has loaded before I draw. That also means the Bergamo Buttons fixture must carry that email, which is worth confirming.

No production code needs to move for the tests themselves. If they fail, the fix belongs in the information tab's layout, meaning the row alignment, the switch width, or the panel's background and order over the note. The new imports are Bitmap, Canvas and GraphicsMode.